The map screen and the project list share one composable, `MapScreenContent`. It declares its close callback as `R3.Function0` and casts the remembered actions it builds to that same type. The action objects and the screens that take them (the destination card, the point name dialogs, coordinate input, `ProjectListScreen`) work with the project's own callback interfaces instead. Because of this, the two sides do not line up. I want the map screen, both point dialogs, coordinate input and the project list to open and run their close, load, delete and dismiss actions without type errors.

`MapScreenContent` has two modes. Mode 0 draws the map with its overlays. Mode 1 wraps `ProjectListScreen` in a surface. Both constructors take a no-argument callback that becomes `onCloseCallback`, and it is typed `R3.Function0`. In the map body, several actions are created once and cached in the composer through `M()` and `j0`: the feature action `app.map.B_2` with kind 5, `LoadAction`, `ValueProvider(18)`, the `DismissAction` instances with kinds 11 and 12, and `app.text.DeferredAction(4, ...)`. Each time one is read back it is cast to `R3.Function0`, and then it goes to `CoordinateScreens.showDestinationCard`, `PointDialogs.showNameDialog` or `CoordinateScreens.showCoordinateInput`.

That cast is the problem. These action classes implement `R3.a_2`, whose single method is `a()`. `ValueProvider` is the one outlier: it implements a plain `Function0`, so I am changing it to implement `R3.a_2` so it fits with the rest. The receiving screens probably take `R3.a_2` as well. A cast to `R3.Function0` therefore either fails to compile against those signatures or throws a ClassCastException on the first composition that reaches it. The close callback has the same mismatch, because it is handed to `ProjectListScreen` and to the close icon's click handler.

I am settling on one callback type, `R3.a_2`, across this file. That covers the field, both constructor parameters, the local that feeds `composer.h(...)`, and every cast on a remembered action. I considered two alternatives. One is to make each action class implement both interfaces. The other is to wrap every action in an adapter at the call site. Both would keep two parallel callback types alive, and the adapter route would put a new object into the composer slot on each rebuild. The existing `closeChanged || closeAction == emptyState` checks depend on stable identities, so that would work against them. Switching the declared type changes none of the remember-or-rebuild logic. `composer.h(function0)` compares by identity whatever the static type is, and `ValueProvider(18)` is still built once and never rebuilt.

List mode passes `function1` to `ProjectListScreen`, and that constructor expects `R3.c_2`. The field is still typed `R3.Function1`, so I am casting at the call site. This is an edge case. The cast only succeeds if whatever the callers store there really implements `R3.c_2`. I still need to check the constructor's callers to confirm that before relying on it.

Other code has to follow. `ValueProvider` becomes an `R3.a_2`. The two wrappers, `RunActionWrapper` and `ValueUpdateAction`, still implement `R3.a_2` themselves. What they hold changes to the standard `kotlin.jvm.functions.Function0` and `Function1`, which they call through `invoke`, so callers can pass ordinary lambdas into them. Every call into `PointDialogs` and `CoordinateScreens` from here has to agree with the parameter types of those screens. I will go through those signatures and any other constructors of `MapScreenContent` as part of the same pass.

A test should compose mode 0 four ways: with a selected feature so the destination card appears, with a pending new point, with an existing point being edited, and with coordinate input open. For each, it should check that there is no cast failure and that pressing close, load, delete and dismiss reaches the matching action. A second test should compose mode 1 and confirm that `ProjectListScreen` receives the close callback and the item callback and can invoke them. It should also check that `ValueProvider` still returns Unit for kind 18.